In portrait mode the K-line chart runs down behind the 分时/K线 strip and the bottom buttons. Its volume pane and the − / + circles end up hidden, so users cannot see or tap them. The chart should end where that strip begins.

For orientation 0, klineBounds is currently set to start at titleHeight and to run the full AppState.screenWidth by AppState.screenHeight. The layout already places the chart view below the title, so offsetting by titleHeight is probably counted twice. Using the whole screen height also ignores what sits below the chart: the 分时/K线 strip (kline_menu) and the bottom button rows. The chart is drawn past its visible area, and its lower part, the volume pane and the zoom circles, falls behind the strip.

I'll make the bounds relative to the chart's own top, so y is 0. The height becomes screenHeight (already minus the title) minus kline_menu_height minus twice bottombutton_height. I'm assuming the task bar and the button area add up to two button heights; I still need to check that against the layout. I read the sizes with getDimensionPixelSize rather than hard-coded numbers, so they follow the resources. webBounds and the other orientations stay as they are. The test should find the KlineController view and the kline_menu strip, compare their positions in the window, and assert that the chart's bottom is at or above the strip's top.